The tile entity classes, including the slab tile, use names for the world, the position, the client-side check and the block re-render call that probably do not resolve in the project's current build setup. These classes need to compile again with no change in behaviour, so slabs still redraw at once when their state changes or syncs.

In the slab tile, the state setter stores the new state in innerState and then asks the world to re-render the single block range from pos to pos. The comment there notes that it needs a non-null world. The sync hook that runs after readNBT re-renders the block only when world is non-null and isRemote is true, so synced state shows on the client. The trouble is not the logic but the names. world, pos, isRemote and markBlockRangeForRenderUpdate are probably not what the build resolves against. The names that do resolve are field_145850_b, field_174879_c, field_72995_K and func_175704_b. They are unclear to read, but they are what I must use.

I could add small private accessors to hide these names, but the other tiles (boulder statue, water candle, grave, garden gnome) need the same renaming. Swapping the names directly in each place keeps every tile consistent and changes the fewest lines. Behaviour has to stay exactly the same. The null check stays, the client-only guard stays, and the range stays one block. The setter keeps its reliance on a non-null world. Further tile classes probably need the same treatment and still need a look. A test should confirm the project compiles and that a slab still visibly updates on the client after both a direct state set and an NBT sync.